The activities scatter bare numbers where Android exposes named constants. Examples are the 0 passed as the mode when opening the "SHARED_PREFS" preferences, the 1 and 2 passed when setting the app's night mode, the 33 given as span flags when scaling titles, and a large integer used as an intent flag. Nobody can tell what these mean without looking them up, and a typo would go unnoticed. I want them replaced by the framework's named constants, with no change in behaviour. The theme switching, title scaling and stored preferences should work exactly as they do now.

MainActivity opens its preferences twice, once in onCreate and once in onCreateOptionsMenu, and both calls pass 0 as the mode. It picks the theme from the DARK_MODE flag and calls AppCompatDelegate.setDefaultNightMode with 2 or 1. It scales the drawer title and every options-menu title with a RelativeSizeSpan, and it passes 33 as the span flags. Each of these literals works, but none of them says what it means. The same habit appears in QuizEndActivity, SettingsActivity, the shared ScreenTheme helper, and the TalteRexActivity menu handler, where 67108864 is passed to intent.setFlags.

These values are framework contracts, so the clean fix is to name them. For the preferences, 0 is MODE_PRIVATE, which an activity inherits from Context. In ScreenTheme, which is not an activity, I need Context.MODE_PRIVATE and an import of android.content.Context. For night mode, 2 is AppCompatDelegate.MODE_NIGHT_YES and 1 is MODE_NIGHT_NO. The span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an android.text.Spanned import in each file that uses it. The intent flag 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP.

The values compile to identical constants, so the runtime behaviour cannot change. I considered adding local constants or a small helper that opens the preferences. Using the SDK names directly is the smaller change, and it reads the same everywhere. The "SHARED_PREFS" name and the keys DARK_MODE, SW_THEME and MENU_ICON_SIZE remain repeated string literals. Pulling them into constants is a separate change, and I leave them alone.

There are a few traps. Every substitution has to map to the exact same number. MODE_NIGHT_YES must go where 2 was and MODE_NIGHT_NO where 1 was, or the theme inverts. I also need to keep the spans' exclusive behaviour, which only matters if titles were later edited, but it should still match. A 0 elsewhere is not always a preference mode. The ColorDrawable(0) in TalteRexActivity is a transparent colour, so it needs Color.TRANSPARENT if I touch it at all, not MODE_PRIVATE. The case label 2131230927 in that switch is probably a resource id. I can't safely rename it without confirming which id it is, so it probably stays as is for now.

Beyond MainActivity, the same replacements go into QuizEndActivity, SettingsActivity, ScreenTheme and TalteRexActivity, each with its imports. Other activities probably contain the same literals and still need a look so the codebase ends up consistent.

No new logic needs tests, but a check should pin down what cannot change. Toggling DARK_MODE still selects night and day mode correctly. Titles still scale by MENU_ICON_SIZE in the drawer, the options menu and the other screens. Navigating from the menu to the home, quiz home and search screens still clears the stack above the target as before. Preferences written before this change must still be read back, which holds because the file name and mode are unchanged.